The balance transaction loader has fallen out of step with the rest of the balance feature: the stored-state accessors, gateway parameter names and filter-type field it uses no longer match. It needs to build and behave as before, fetching the stored date range and filter, then saving only the returned transactions.

Today `LoadBalanceTransactions` reads the stored state under the locker and releases the lock. It then calls `gateway.fetch` with `from`, `to` and `type`, turning the dates into numbers through `N().b0()`, a chain whose meaning is unclear. On success it re-reads the state under the lock and replaces only `transactions`. The gateway implementation now takes `fromDate` and `toDate` as Long plus `filterType`. The entity field is now `transactionFilterType`, which the presenter and `UpdateBalance` already use. `UpdateBalance` also treats `repository.get()` as nullable, asserting with `!!`.

I'll match those conventions: named arguments `fromDate`, `toDate` and `filterType`, and `toInstant().toEpochMilli()` for the dates, as the presenter now does. I'll add `!!` on both reads. An empty repository then throws instead of being handled, which is the same trade-off `UpdateBalance` makes. The lock-release-before-fetch design and the re-read before save stay as they are. A test should check that fetch receives the epoch millis of the stored dates and the stored filter type. It should also check that a field saved during the fetch survives while only the transactions are replaced.